The Auth plugin tests that log in through the login sheet treat the sheet page's saveToken call like any other call: they wait for the page to get its answer and check that it reports success. But a successful saveToken closes the sheet, and a page that has just been torn down may never receive that answer. The tests then depend on timing rather than on what the app actually does. They should instead confirm the visible outcome of a login: the sheet is gone, loading has ended, the callback page is loaded where expected, and the token can be read.

Today the test's call helper does two jobs. It posts a message to the webview's androidBridge interface the way the page's bridge script would. Then it idles the main looper, up to 500 times, watching the webview's last evaluated JavaScript for the answer. Both login tests use it for saveToken from sheet.webView and assert success on the result. The first test then idles once and checks that the LoginBottomSheet fragment is gone. The second test loops until the iframe fragment's url reaches the callback.

The trouble is that saveToken's success closes the sheet, so the webview it was posted from is going away. Whether its page receives the answer before teardown is not something the app promises, and it probably varies with the order of looper work. Waiting on it makes the tests wait for something that may never come, and the one check that follows is on a side effect anyway. Closing the sheet destroys a UniverseFragment, and that fragment's onDestroy now also hands the push plugin's static bridge back. That is more work that can move the timing.

I will pull the posting half of call out into a private post that returns the callback id, and have call use it, so every other test is unchanged. The two login tests will use post for saveToken and await what the app does next. I could have kept call and dropped the success assertion, but call would still spend its whole polling budget on an answer that may not arrive, and what happens after that runs out needs a look. A separate post that never waits keeps the intent clear.

Each wait follows the shape the second test already uses: repeat up to 500 times, and while the condition does not hold, idle the main looper and sleep 10 ms. In the first test the condition is that the LoginBottomSheet fragment is gone. The existing assertNull, the authenticationIsLoading check and the getToken check still follow it. In the second test the sheet closing and the callback url loading are independent effects that may land in either order. So I will wait until both hold, then assert both together, so a timeout fails clearly instead of drifting into later steps. I will also assert there that UniverseGlobal.authenticationIsLoading is false, as the first test already does.

What the tests should pin down is the outcome a user sees. The sheet is removed from the host's fragment manager and the loading flag is cleared. In the second test the main container navigates to the callback url, and a getToken from the page that ends up there, the callback page, returns the saved token. None of this depends on whether the closed sheet's page ever learns that saveToken succeeded.